In the third-party report screen, removing a cold-equipment plate row leaves its entry in the submitted list. Rows are stored with a rotulation type, but removal compares only plate and serial, so nothing ever matches. Removed rows should drop out of the report.

Right now removerPlaca builds a JSONObject with only "Placa" and "Serie" and walks placasEquipoFrio, comparing each element with compareJson. That comparison also checks how many keys each object has. The objects in the array are probably built by showVerificationDialog with a third key, "TipoRotulacion", so a two-key candidate never equals a three-key entry. The removal quietly does nothing, and the stale plate stays in the payload.

The fix is to add "TipoRotulacion" to the candidate, taken from the rotulacion field, so it has the same keys as the stored object. I prefer this to loosening compareJson, because that method may be used elsewhere where an exact match matters. One catch: rotulacion is activity state, not row state. If the user changes it between adding a row and removing it, the match fails again. That needs a look, and passing the row's own value would be more robust. A test should add a plate through the verification dialog, remove the row, and assert the array is empty afterwards.